The PacketDecoder flag named `complete` does not record that anything is complete. It probably records whether the board orientation is flipped, and it deliberately survives `reset()`. The misleading name invites misuse. Give it a name that says what it holds, with no change in behaviour.

Today PacketDecoder has a public boolean `complete`. The constructor sets it to false, and the comment in `reset()` says it is not reset there, while `samples`, `pending` and `done` are replaced. So it is state that outlives each packet. That fits a board-orientation flag better than a completion marker, especially next to `done`, which is the real per-packet end flag. I'll rename it to `flipped`, update the constructor and the `reset()` comment, and keep the decision not to reset it. Adding a second field instead of renaming would leave two names for one state. Every outside reference to `complete` still needs a look and an update, because the field is public.

While I'm in the static block, I'll declare the local map as HashMap instead of Map. That probably matches what `SerializationUtils.putByteMapping` or the `codeMap` field expects, which needs checking. It should not change the contents of `codeMap`. That matters, because the new inverse table builds piece-code-to-nibble lookups from its entries. A test should check three things. The flag starts false. A value set before `reset()` is still there afterwards. Inverting `codeMap` and inverting it again gives back the same nibble-to-code pairs.